The main screen of the demo app is broken. The activity inflates its content from a string resource rather than its layout, so the screen does not come up properly. The environment-switch and SDK-switch buttons only show labels and do nothing when tapped. The screen should load its real layout, and both buttons should let testers switch the debug and platform debug configurations.

Right now onCreate passes R.string.fab_transformation_scrim_behavior to setContentView. That is a string ID, not a layout. Because of that, the findViewById lookups for R.id.action_settings, R.id.btn_sdk_change and the other buttons probably fail, and the screen won't work. The fix is to point setContentView at R.layout.activity_main. I still need to check that this layout really contains action_settings, btn_sdk_change, btn_feitu_debug and btn_sdk_debug.

For the two switch buttons, the code calls getDebugConfig() and getPlatformDebugConfig() and throws the results away. So the buttons get text but no listener. I'll keep each DebugConfig in a local variable and attach a click listener that passes it, plus the clicked view, to a handler, onDebugConfigClick or onPlatformDebugConfigClick. Capturing the config once at setup matches the existing call pattern. The other option is to fetch the config again on every click, which would pick up changes made elsewhere. I'll check whether FxGlobalUtil hands back a shared instance before deciding that capturing it is enough.

The handler methods and the DebugConfig import come with this work. The button labels stay as the numeric resource values they are today. A test should check that the activity inflates its layout, and that clicking each button opens the switch flow for the right config.